Code on the settings and profile screens reaches the session's user data, theme and user API through Java-style getter calls on AppSession, and some call sites use a different accessor for the same user API. Use idiomatic Kotlin property access throughout, and one consistent way to reach the user API.

In AccountDeleteClickListener, onClick reads the current user through AppSession.getUserData().currentUser(). When deleteTime is null it takes the confirm path, and a missing user also lands there. Otherwise it shows the loading dialog and calls AppSession.getUserApi().cancelDeleteAccount(). The privacy and message-notify screens use AppSession.api() for updateBasisInfo, so the same service is reached by two different names. Because AppSession's members are being exposed as Kotlin properties, every caller has to switch to userData, userApi and theme at the same moment, or the build breaks.

In this listener only the accessor spelling changes. The null handling of deleteTime, the dialog before the request, and the subscriber registration with activity all stay the same. The odd single-letter calls d and k on the Flowable are unclear, but I leave them alone. A test should check that a null user still takes the confirm path and that a non-null deleteTime still sends cancelDeleteAccount through userApi.